The resume-list screen and several nearby activities carry misspelled local variable and field names. Examples are "resuemType" for the resume type object, "mainHander" for the main-thread handler, "TainCompleted", "dailog", "sfChiledDatas", "select__obj_location_req_code" and "selectFuctionAdapter". The typos make the code harder to read and search, and they invite more copies of the same misspellings. I want these internal names spelled correctly, with behaviour left exactly as it is. That includes the intent extra keys and map keys the app sends and reads, which other screens depend on even where they are misspelled.

In ResumeHome, the click handler for a resume row reads the row's tag as a HashMap. It pulls the "ResuemType" entry into a local JSONObject called resuemType, then puts its "Code" string into the intent under the extra "ResuemType". The background loaders each create a Handler on the main looper named mainHander. They post runnables that hide list_load_layout, show the "您还未创建简历" toast, toggle add_btn depending on whether the parsed list has three or more rows, swap the adapter's datas, or show a network-error toast. Nothing here is broken at runtime. The problem is purely naming: resuemType and mainHander are typos, and the same mainHander pattern is repeated throughout ResumeAddInfo.

The fix is to rename the locals to resumeType and mainHandler. I am leaving the string keys alone. The tag map key "ResuemType" and the intent extra "ResuemType" are a contract with whoever fills the tag map and with the activity that reads the extra. In GuidQRWriter, the field becomes resumeType, but it still reads the extra "resuemType". Renaming a key on only one side would silently produce null values, or the literal "null" in the QR payload string. Fixing those keys would need a coordinated change across every producer and consumer, which is a separate and riskier job, so I am deliberately keeping the scope to Java identifiers.

The other files get the same treatment. In ResumeDetail, TainCompleted becomes TrainCompleted, and the "TrainCompleted" extra key is already correct. The AlertDialog local dailog becomes dialog. In SelectLocation, sfChiledDatas becomes sfChildDatas. In CareerObjectiveDetail, the constant select__obj_location_req_code becomes select_obj_location_req_code. Its value stays 3, so request-code matching in onActivityResult is unchanged. It is public static, though, so I need to search the project for any outside reference before renaming it. In SelectedTree, the field selectFuctionAdapter becomes selectedTreeAdapter, which also describes it better because the class is generic and not only for functions. That field has package access in an abstract class, so subclasses in the same package could touch it, and I need to grep for that as well.

Scoping is the main edge case. ResumeHome declares mainHandler more than once: inside the try of the loader thread, again in its catch, and in a separate runnable that posts to ResumeDetail. Each declaration lives in its own block, so renaming them consistently introduces no shadowing or duplicate-variable errors. Anonymous Runnables capture values such as datas, listDatas and rmname, not the handler, so renaming the handler changes no captures. I will rename within each scope together so no stale mainHander reference is left behind to break compilation.

A quick grep afterwards for "Hander", "resuem" as an identifier, "Chiled", "Fuction", "dailog", "Tain" and "select__" will confirm nothing was missed. The remaining "resuemType" and "ResuemType" hits should be string literals only.

There is no new behaviour to test, so the check is that the build compiles and the flows behave as before. Tapping a resume should still pass ResumeName, ResumeGuid, ResumeID and the ResuemType code. The list should still hide the add button at three or more resumes. The QR payload should still join the guid, account guid and type with "#hr1288#". Picking a location in career objective should still update obj_location through request code 3.